String-building helpers such as newBuilderWithTriple, newLogBuilder and appendAll sit under VisionUtils2. That name says nothing about their purpose, and they are used for file names, SQL and log text across many modules. The helpers should be reachable under a name that says what they do, with callers updated so they keep working unchanged.

In FileProviderUtils, when the else branch runs, the name is built with VisionUtils2.newBuilderWithTriple(str2, "_", str3). A yyyyMMddHHmmssSSS timestamp is then appended, and the result goes back into str2. The helper only creates a StringBuilder from three pieces. The class name VisionUtils2 implies vision-specific behaviour, which misleads readers. The same helpers are also called from DrawableNotifyLog, EncryptProtocol, PluginMetaManagerImpl, MemoriesProviderHelper and BitmapUtil.

I am moving every caller to LogTextBuilderUtils with the same method names and arguments. That way each call site only changes its import and its qualifier. I am not adding a local StringBuilder helper in each file, because that would copy the same logic many times. Here the file name format has to stay exactly the same: str2, an underscore, str3, then the timestamp. The other imports, CommonMathUtils and MiscUtils2, stay as they are. Other callers not listed here still need a look. A test should check that the file name this path produces has the same structure as before.